The terms-and-conditions binder and several other view binders pass raw integer view ids to findChildViewById. Those literals quietly break when resource ids are regenerated, and they tell a reader nothing. The binders should look views up through the app's generated R.id references.

TermsBinder.invoke finds the action button and the accept button with hard-coded integers, 2131362024 and 2131362112. It sets missingId to the same literal just before each lookup, so the exception can name the first absent view. Each literal appears twice, and they only work while the generated id values stay unchanged. They also do not say which layout element they mean. I am replacing them with R.id.imageView_00e8 and R.id.primaryButton_0140, which needs an import of com.weldalia.elrotra.R. Those names are unclear but are the entries the ids map to. The same back-button id is used in other binders, such as EditUserProfileBinder and ConsentsBindFunction, so those change together and stay consistent.

The later id 2131362228 and what follows it stay as literals for now; they still need a look. Behaviour should not change: lookup order, the break-to-throw flow and the missing-id reporting all stay the same. A test should inflate the terms layout and check that binding succeeds. It should also remove the accept button and check that the error names R.id.primaryButton_0140.